The network adapter is hard to read and review. `transportNames` checks bare integers against `NetworkCapabilities`, so a reader cannot tell which transport or capability each number means without looking it up. Several parameters and locals also have misleading names. The `ContentProviderClient` in `query` is held in a variable called `context`, the `Route` passed to `removeEntry` is called `element`, and the boolean constructor takes `z`. I want this code to say what it means, with no change at all in behaviour. The strings reported for each network type must stay exactly as they are.

Right now `transportNames` returns "none" when the capabilities are null or lack capability 12. Otherwise it builds a list by probing transports 1 or 5 for "wifi", 3 for "ethernet", 4 for "vpn", 0 for "mobile" and 2 for "bluetooth". It adds "other" if nothing matched and capability 12 is present. The logic is sound, but the numbers are opaque. Only someone who knows the framework's constant table can check that 0 is cellular and 5 is Wi-Fi Aware. A wrong mapping would mislabel a network silently, and nothing in the code would look off.

There is no functional bug here, only readability. I'll replace each literal with the named `NetworkCapabilities` constant it stands for: `NET_CAPABILITY_INTERNET` for 12, and `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_BLUETOOTH`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN` and `TRANSPORT_WIFI_AWARE` for 0 through 5. I'll import them directly so each condition still fits on one line. I could also write them as `NetworkCapabilities.TRANSPORT_WIFI` through the existing class import, but that makes the chain of `hasTransport` calls noisy. The static imports keep the shape of the block unchanged, which keeps the review about names only.

In the same pass I'll fix the misleading identifiers. In `query`, the local cast from `target` is a `ContentProviderClient`, not a `Context`, so it becomes `client`. In `removeEntry`, the parameter is typed `Route`, so `route` reads better than `element`. The `Boolean` constructor's `z` becomes `value`. None of these are visible to callers unless something uses named arguments. I should still search for named-argument calls to the constructor or to `removeEntry` before renaming. The gradient and callback helpers elsewhere are getting the same kind of parameter renames, so the style stays consistent.

There are a few edge cases to keep straight. The constants are plain compile-time ints with the same values as the literals, so the bytecode comparisons should be identical. `TRANSPORT_WIFI_AWARE` was introduced in a later API level than the M gate in `currentNetworkTypes`. Lint may therefore flag the symbolic reference where it ignored the literal 5. Since the value is inlined, runtime behaviour on older devices shouldn't change. I'll still check the lint output and suppress or annotate only if needed. The ordering of checks stays as it is, and so does the output order: wifi, ethernet, vpn, mobile, bluetooth. The trailing `also` that adds "none" to an empty list also stays, even though the inner branch already guarantees a non-empty list.

Nothing else in the file has to move. The `query` method keeps its `RemoteException` handling and logging. `removeEntry` keeps its `@Synchronized` and its cast to `LinkedHashSet`. The other constructors are untouched.

A test should pin the mapping, so that a future edit that swaps a constant is caught. Null capabilities should yield "none". Capabilities without the internet capability should yield "none". Wi-Fi and Wi-Fi Aware should each yield "wifi". Ethernet, VPN, cellular and bluetooth should yield their respective strings. A network with both VPN and Wi-Fi should report "wifi" before "vpn". An internet-capable network with no recognised transport should report "other". Mocking `NetworkCapabilities` is probably the simplest way to drive these cases.